The boss-side order tests mostly prove that tapping leads to the right screen. They say little about what the boss actually sees. The list row for a not-yet-started order is never checked. On its detail screen, the contact options and the actions in the bottom bar are not pinned down. The team-picking button on a grabbed order is tapped without its label being checked. A wrong label, a missing contact option or an extra action could slip through. The tests should assert what these screens display, not only where taps lead.

In the normal-order case, the test taps the content_layout of the row found by "发消息", opens OrderDetailsBossNormalActivity, and checks only that the detail texts include "待开工", "距离开工还剩：3天" and "x2". It never looks at the row itself. It never checks that the detail screen offers "电话" and "发送消息". It never checks which buttons sit in bottom_btn_layout, so an extra or wrong action for a not-yet-started order would pass unnoticed. In the team test, the generate_tv on the "木工" row is clicked blind, so its wording is untested.

I keep the existing flow and add assertions around it rather than writing new tests. For that I hold the row in a View and the detail activity in a local variable. The row should show "发消息" and "x2" before the tap. On the detail screen, the texts should also include "电话" and "发送消息". For the bottom bar I compare texts(detail.findViewById(R.id.bottom_btn_layout)) to exactly a list holding "取消". An exact match catches extra buttons, which a containsAll would not. In the team test I take generate_tv as a TextView, assert its text is "选择班组", then click it. I still need to confirm that TextView is imported in this file.

This matches the other test files being tightened at the same time, which now check visible text and the absence of actions that should be gone. The canceled-order check and the rest of the team flow stay as they are.